Many view classes, including FeedHiddenUnitView, refer to resources through separate per-type classes such as R$id and R$layout, each imported on its own. This does not match the usual Android way of writing resource references and makes the imports cluttered. The wanted outcome is for these views to use the standard R class with its nested types, while keeping the same layouts and view lookups.

FeedHiddenUnitView's initViews currently inflates news_feed_hidden_story through R$layout and then looks up the container, dummy expand view, title, content layout, progress container and items container through R$id. Both classes are imported on their own from com.facebook. The change I want is a rename only. I import com.facebook.R once and write R.layout and R.id, the same way android.R.id is already written in other views such as GroupsNotificationsView. Every resource name stays exactly as it is, so each getView call should resolve to the same view. The casts to ViewGroup and TextView do not change. Nothing changes in the call order after the lookups either: the movement method is still set on titleView, and FeedHiddenUnitAnimationHelper is still created last.

I could add a separate import for each nested type. A single R import is simpler, though, and matches what I am doing in the sibling views: HiddenUnitView, FeedHiddenUnitActionItemView, InlineCommentComposerView, MemberRow, TranslationView, GroupsNotificationsView and others. Some of those also use R$drawable, R$dimen or R$string, and those move to R.drawable, R.dimen and R.string the same way. I still need to check that the R class has these nested types under the same names, and that no leftover R$ references remain anywhere. The main test is that the project compiles and the hidden-story view inflates with all its children found, not null.